The minus and plus click listeners in the product variant adapter repeatedly cast the holder to VariantViewHolder, even though it already has that type. This makes two long lines hard to read. I want them simplified without changing how the buttons behave.

Each listener currently writes `(holder as VariantViewHolder)` twice: once to read `binding.quantity.text` and once to write it. The holder is probably already a VariantViewHolder at this point, either from the declared parameter type or from a smart cast earlier in the method. In that case every cast is a no-op that the compiler likely flags as redundant. The noise also hides the actual logic. Minus parses the text and writes back `max(0, value - 1)`, and plus writes back `value + 1`.

I will drop the casts and use `holder.binding.quantity` directly. I am not extracting a local variable or a helper, because keeping the edit minimal keeps the change purely cosmetic. Before relying on the smart cast, I still need to confirm how `holder` is typed in this method. The behavior stays the same: minus stops at zero, both buttons work only on the TextView text, and the variants list is still not updated. That last point is a separate issue and outside this cleanup. A test clicking each button should show the same counts as before, including that minus stops at 0.